On a job's detail page, the resume picker in the apply flow still works with the older resume model. Learners should be able to pick from the resumes kept in their learner profile instead, so the picker and the apply flow use the same resume type.

Right now the contract's view method showResumeSelectionDialog takes a List of the old Resume type. UpGradJobsDetailActivity overrides it with an empty body and imports Resume only for that signature. A separate showResumeSelectionDialogNew already takes List<ResumeV2>, and the new learner-profile service returns List<ResumeV2>. Keeping the old signature would force a conversion from ResumeV2 back to Resume, or leave two parallel paths. So I am moving the main method onto ResumeV2 in both the contract and the activity, and dropping the Resume import in each.

The activity's override stays empty here. Filling in the dialog itself is probably handled elsewhere, for example around ItemResumeVM, and still needs a look. The presenter, and any other implementers of the contract, must now pass ResumeV2 or they will not compile. A test should check that the presenter hands the learner-profile list to showResumeSelectionDialog unchanged.